The hand-written inflaters and bindings look up child views through the in-house helper `UiUtils.findChildViewById` from app.ui.binding7. Switch them to the standard AndroidX view-binding child lookup. Lookup order, error reporting and casts must stay as they are today.

Today NamedValueInflater sets `id` to IdRes.name and calls `UiUtils.findChildViewById(id, rootView)`. If that returns a view, it sets `id` to IdRes.value and looks that one up. When both are found it builds NamedValueBinding with `rootView` cast to ConstraintLayout. The same pattern runs through the other delegates and AmountCashbackBinding. I want every one of these to use `androidx.viewbinding.ViewBindings.findChildViewById` instead of the in-house helper, so one shared lookup backs all the bindings.

The AndroidX method takes the root first and the id second, the reverse of the `UiUtils` order. Each call has to swap its arguments. Both arguments are just an int and a View, so passing them in the wrong order would be a compile error, not a silent bug. Where `id` gets reassigned before each lookup stays exactly the same, so the error still names the child that is missing. The import switches from app.ui.binding7 to androidx.viewbinding. If no caller is left, `UiUtils` can probably be retired, but that needs a search first. A test should check that a missing `value` reports IdRes.value and that a complete layout binds.